The settings panel has a checkbox field for the "show new messages as bullet comments" switch, labelled 新消息弹幕显示, whose name is a misspelling ("dancaku") that matches no word in the codebase or the domain. Anyone reading or searching the class for the bullet-comment (danmu) toggle won't find it, and the odd name reads like a mistake. Please give the field a clear, correctly spelled name that matches what it controls. Nothing the user sees or does should change: same layout, same drawables, same listener, same initial checked state taken from the chat manager.

In Setting, two CheckBox fields drive the footer switches: voiceToggle for auto-play and dancakuToggle for the bullet-comment display. The second one is created in the constructor, given a generated view id, placed in the footer's RelativeLayout with ALIGN_PARENT_RIGHT and ALIGN_TOP/ALIGN_BOTTOM rules that point at its own id, styled with a transparent button drawable and a checked/unchecked background, and wired to a SettingSwitchListener. The label 新消息弹幕显示 is laid out LEFT_OF that id, and updateToggles sets its checked state from chatManager.isBarrageEnabled().

The only problem is the name. "dancaku" is unclear and isn't a real transliteration of 弹幕, so anyone grepping for danmu or trying to connect the field to the label misses it. I'm renaming it to danmuToggle. That is pinyin for the label's 弹幕 and sits next to voiceToggle as a short, descriptive name.

I considered barrageToggle, to match isBarrageEnabled on ChatManager. But the UI text is 弹幕, and danmu is the term people in this domain recognise, so I'll go with danmuToggle and leave the ChatManager API alone. Renaming that API would reach into other files, and this change should stay inside one class.

Every reference has to move together: the declaration, the construction and setId, the two self-referencing alignment rules, addView, setButtonDrawable, the background, the listener, the label's LEFT_OF rule and updateToggles. The field is private, so no other class can name it directly. SettingSwitchListener receives `this` and could still touch the old name through reflection, so I need to check it. If it distinguishes the two toggles by calling a getter or comparing fields, it will have to follow the rename or the build breaks. A project-wide search for "dancaku" should catch that and any other leftovers. Behaviour stays exactly the same: the layout params values, the drawable names and the listener type are all untouched.

There's no logic to test. A successful compile is the main check. If there's a UI test for the settings panel, it should still show that toggling the danmu switch reaches the listener, and that updateToggles reflects isBarrageEnabled in the checked state.